In the send routine of AbstractBleManager, the local flag holding the result of the characteristic write request is named as if it tracked the connection state. It only reports whether the write request was issued. That misleads anyone reading or debugging how the callback result is built. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method sets the characteristic value and stores the boolean from clientBle.requestWriteCharacteristic in a local called mConnected. It then requests notification into isNotif and passes mConnected && isNotif to callback.complete along with the action. The comment next to it already says the result only tells whether the write and notification requests were issued. So the name mConnected is wrong twice over: it suggests connection state, and its m prefix suggests a member field when it is a local. I'm renaming it to writeRequested at its declaration, at the assignment from requestWriteCharacteristic, in the debug log concatenation and in the callback.complete argument.

I'm leaving the log label text "mConnected:" as it is, so existing log filters still match. Only the value in it now comes from the renamed local. Nothing else reads this local, since it is method-scoped, so no other code needs to change. Behaviour stays identical. A test, if one is wanted, only needs to confirm that complete still receives the AND of the write and notification results.